The public payment entry points in PayWithAmazon have confusing parameter names. They read like leftovers: callback2, responseProcessor2 and merchantIntent2 in one processPayment overload, callbackTest and merchantIntentTest in the resume methods and the other overload, and objArr in the AsyncTask's doInBackground. Integrators see these names in IDE hints and docs, and maintainers keep mixing them up with the static fields they are assigned to. Please give these parameters clear, consistent, descriptive names across all the methods. Behaviour, signatures (types and order) and log or error messages must stay exactly the same.

Today the class keeps static state: callback, responseProcessor, merchantIntent, merchantBackend and currentOperation. The public static methods copy their arguments into that state. Both processPayment overloads, resumeProcessPayment and resumeSignAndProcessPayment take the callback and merchant intent under names that either differ from the fields only by a trailing "2" or carry a "Test" suffix. Inside the method, callback and callback2 (or callbackTest) sit next to each other and mean different things: one is the stored static, the other is the caller's argument. In the catch blocks that difference matters, because the code checks the argument for null, not the field, before calling onMobileSDKError. A misread there is easy to make.

The fix is purely a rename. I'll use one vocabulary everywhere. The callback argument becomes paymentCallback in all four methods. The intent argument becomes merchantActivityIntent, which says it is the merchant's own activity intent, kept aside and later stripped of its "data" extra on resume. In the backend overload of processPayment the response processor argument becomes backendResponseProcessor. In the AsyncTask, doInBackground's array becomes actions, since it is cast to PWAINMerchantBackend.BackendAction[]. The already descriptive names stay as they are, such as targetMerchantBackend and merchantBackendResponseProcessor in resumeSignAndProcessPayment, and pwainMerchantBackend and pwainProcessPaymentRequest.

I considered dropping the suffix and shadowing the fields, naming the argument callback and writing PayWithAmazon.callback = callback. I prefer distinct names. The methods mix field and argument reads on purpose. For example, resumeProcessPayment calls callback.onCancel() on the field but paymentCallback.onMobileSDKError on the argument, and shadowing would make every such line depend on careful qualification. Distinct names keep each reference's meaning obvious without changing which one is used.

Every use has to move with its declaration. That covers the Validation.checkNotNull calls, the assignments to callback, responseProcessor and merchantIntent, the removeExtra("data") call, the onNetworkUnavailable and onMobileSDKError calls, and the forwarding calls. The backend processPayment forwards into the request-based overload, and resumeSignAndProcessPayment forwards into resumeProcessPayment. I must not touch the string labels passed to checkNotNull, such as "PWAINCallback" and "merchantIntent". They appear in error text that callers may rely on. The same goes for the log and error messages. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. Named-argument callers from Kotlin would not break either, since Kotlin does not allow named arguments on Java methods. I'll probably search the project for doc comments that mention the old names, and update them.

The edge cases are about keeping behaviour identical. Null handling in the catch blocks must still test the argument, so a null callback that triggered the exception is not dereferenced again. The stateLost path must still report through the argument. The synchronized modifiers and the order of assignments, including callback being set before currentOperation in the backend overload, stay as they are.

Tests should confirm nothing observable moved. With no network, processPayment should call onNetworkUnavailable on the supplied callback. On resume with a "cancel" bundle it should call onCancel, and the merchant intent should lose its "data" extra. On resume after state loss it should call onMobileSDKError with "unable to resume operation due to state loss". When an exception is thrown, the supplied callback should get the same "Something Went Wrong while making a process payment request" and "Failure in merchant backend background process" messages as before.